AutoQueueFlightRequest, like several other value classes around it, still calls the Kotlin Intrinsics helpers for its constructor null checks and its equals comparisons. The project's own shared helpers for these checks should be used everywhere, so that null checking and equality behave one way across the codebase.

Right now the AutoQueueFlightRequest constructor rejects a null camera or files through Intrinsics.checkNotNullParameter. equals compares requestId directly, and compares camera and files through Intrinsics.areEqual. The class comment says hashCode dereferences both fields without checks, so the constructor guard matters. I'm swapping these for ComposeUtilsKt.checkParameterNotNull and ComposeUtilsKt.equalsNullSafe, the same substitution the sibling classes get (PartInfo, PresetCategory, PaidOrder and others). I'm not rewriting equals by hand, because keeping one shared helper is the whole point. I still need to confirm that equalsNullSafe treats two nulls as equal and otherwise delegates to equals, the way areEqual does.

Semantics should not move. Files are still compared as lists, so the same files in a different order stay unequal. requestId comparison is unchanged. NewCameraMedia still checks files with Intrinsics, which I should probably finish as well. A test should show that a null camera or null files throws in the constructor with the parameter name, and that equals holds for equal fields and fails when the files are reordered.